SwatchSemantics, the action behind the pigment swatch, types its mixing state with opaque names: gd2 for the amounts, ed2 for the history and oz0 for the JSON handle. Other parts of the level screen are moving to the real types for these same objects. This class needs to declare them the same way, so the state can be passed through without mismatches and the code is readable.

SwatchSemantics holds the state that a swatch tap or long-press works on. Its amounts field is gd2, its history is ed2 and its json is oz0, and the constructor takes the same types. Nothing says what these are. The code that shares this state is being retyped: FinishAction, LevelInitEffect, ResultDialogContent, LevelScreenContent and PointerGestureBlock now declare amounts as SnapshotStateMap and history as ItemList, and all but ResultDialogContent, which takes no json, declare json as Lazy. PointerGestureBlock also casts to those types when it calls PaintMixUtils.applyAmountChange, so that helper probably needs the same signature change and still needs checking. If SwatchSemantics keeps the old names, every object passed into it would be typed differently from its neighbours.

I will change these three field types and the matching constructor parameters, and add the imports for kotlin.Lazy and SnapshotStateMap. ItemList needs no import because it is in the same package. I am leaving rf1, wo1, uo1 and the other fields alone, so this change stays about the mixing state only. The constructor keeps the same parameter order, which means any caller only has to update the types it passes. I still need to find whoever builds SwatchSemantics and whatever code inside the class reads these fields. A test should check that a swatch change still updates amounts and appends to history the same way as before.